The JavaScript bridge for the web pages calls its singletons through short, unclear names like `UserCardManager.i().a(...)`, `ConfigPrefs.q().e(...)` and `ZalvoTiaRequestApi.a().a(...)`. It is hard to tell what starting a recording, showing the dynamic dialog, reading or writing today's game guide flags, or buying a blind box actually does. Those classes now offer descriptive names, and the bridge should use them. Web pages must see no change in behaviour.

In the bridge, the topic handler has two branches. When a voice call window is floating, it shows a toast. Otherwise it starts a recording with request code 17 on the Activity. The other branch opens the dynamic dialog on a FragmentActivity. `getTodayGmNewGuide` reads the key "today_game_" plus the guide key from ConfigPrefs, and the setter writes a value under the same prefix after checking for empty keys and values. The blind box purchase passes a `Callbacks.PassCheckBuyCallback` whose method is currently `buyBlindBoxCallback`, and the result opens `PassCheckOpenDialog` on the UI thread. Every one of these calls goes through unclear single-letter accessors. Other callers already use `getInstance()` with named methods, for example `deleteDynamic` and `checkHelpRemind`.

I will keep each call site as it is and only switch to the named equivalents. That means `getInstance()` plus `startVideoRecord`, `showDynamicDialog`, `getStringByKey`, `setStringForKey` and `buyBlindBox`. I won't restructure the JS methods, because the web pages depend on their signatures. The callback's abstract method is being renamed to `onPassCheck`, so the override here has to follow, or compilation breaks. Other implementers of that interface still need a look. The two-argument `showDynamicDialog(FragmentActivity, topic)` overload probably exists alongside the new one-argument form, and I should confirm that. `ViewFitterUtilKt.b(1000)` stays as it is for now. Tests should pin down the "today_game_" key round trip, the toast branch while a voice call is floating, and that a purchase still opens the dialog.